The main canvas class is called `Client2`. The name says nothing about what the class is: the game's main canvas, which owns the screen size, key and pointer state, the current scene and the safe area. Other unclear names, such as `Effect2` and `Dialog2`, have the same problem. Readers keep having to look up what these classes are. I want the canvas and its related classes to carry descriptive names across the codebase. Behaviour must not change in any way. This matters because scene, dialog and entity code all lean on these shared statics heavily.

GameScene reads and writes the canvas's static state directly. `render` resets the translation and clips to `Client2.screenWidth` and `Client2.screenHeight`, then paints the buttons. The key handler maps raw key codes to slots 5, 13, 12, 2 and 8 and sets both `keyHold` and `keyPressed` for the matching slot. For example, -5 and 10 map to slot 5, and -22 and -7 map to slot 13. `update` checks the secondary, primary and tertiary commands against `keyPressed` slots 5, 12 and 13 or a pointer press. When one fires, it clears that key, `pointerDown` and `actionReady`, and then performs the command. At the end it calls `clearKeyPressed` and `clearPointer`. None of this is wrong. The problem is only the unclear class name, which appears on almost every line.

I'm renaming the class to `MainCanvas`, because that is what it is: the object behind `canvas`, `currentScene`, `screenWidth` and the input arrays. Every qualified reference has to follow. That includes this file, Scene (whose `setup` casts `MainCanvas.canvas` to `Canvas`), PopupMenu, Label and probably many more. The same pass renames `Effect2` to `Entity`, which suits a class holding the static `entities` vector that Label adds to. It also renames `Dialog2` to `InputDialog`, whose `current()` Scene queries for `primaryButton` and `tertiaryButton`.

I could add getter methods or a facade, but that would change how the state is reached. It would also spread the work beyond a rename. Keeping the statics as they are and changing only the qualifier keeps the change mechanical and easy to review. I also keep the field names (`keyPressed`, `keyHold`, `pointerDown`, `actionReady`) exactly as they are. Renaming them at the same time would mix two concerns.

The things to watch are type-level. A rename must not collide with an existing class called `MainCanvas`, `Entity` or `InputDialog` in the same package. I also need to catch any reference the compiler won't flag. The likely places are string-based lookups such as `Class.forName`, names listed in the MIDlet descriptor or manifest if the canvas appears there, and comments. Whether the canvas class is named anywhere outside Java source still needs a look. The file itself must be renamed along with the class so the public type matches its file name.

A full compile is the main check, since any reference I miss will fail to resolve. Beyond that, a test should pin down that behaviour is unchanged. The key codes must still set both `keyHold` and `keyPressed` in slots 5, 13, 12, 2 and 8. `update` must still consume the pressed key, clear `pointerDown` and `actionReady`, reset `Scene.pressedIndex` to -1 and perform the right command. Both `clearKeyPressed` and `clearPointer` must still be called at the end. The render clip must still cover the full screen dimensions.